In the shortform preview dialog, pausing the video does not stop the seek bar from following playback. Closing the dialog does not stop it either. Each pause or dismiss leaves the seek bar update loop running, and repeated play and pause can stack several loops. Pause and dismiss should reliably stop seek bar syncing.

The `seekbarJob` property is a getter, so every read calls `lifecycleScope.launch` and returns a fresh, already-started coroutine. `startVideo` calls `seekbarJob.start()`, which launches one job and leaves it running. `pauseVideo` calls `seekbarJob.cancel()`, which launches a second job and cancels only that new one. The job that is actually syncing is never cancelled. Each play therefore adds another loop, and `dismiss` leaves them all alive until the lifecycle scope ends.

I will hold the running job in a nullable `seekbarSync` field. `startVideo` cancels any previous job before assigning a new launch, so a double start cannot leave two loops. `pauseVideo` and `dismiss` cancel it through a null-safe call, which also covers a pause or dismiss before any start. I keep the launching getter instead of turning it into a function, to limit churn. A test should check that after play then pause, and after dismiss, the seek bar stops updating, and that repeated play and pause cycles leave at most one active job.